The user message screens still build their lists with the old com.jaltavia.view.PageListView. The message fragments have moved to the app's own header-capable paged list widget. UserMsgActivity should use that same widget, so the message centre relies on one list implementation with consistent paging and header behaviour.

UserMsgActivity declares its listView field as a PageListView imported from com.jaltavia.view. It creates it in initListView and hands it to a LoadableViewWrapper inside the page_container layout. The sibling message screens (UserSysMsgFragment, UserMsgLikeFragment, UserMsgCommentFragment) are switching their fields and constructors to com.tortemex.news2.widget.PageListViewWithHeader. They also replace their various pager hookups (setPageLoader, bindPager, setPageLoadListener) with setPageManager(getPageManager()). This activity is the remaining holdout, so I swap the import, the field type and the construction to PageListViewWithHeader.

The rest of this activity's body still needs a look. Any call that exists only on the old PageListView, such as a page-loader binding, probably has to move to setPageManager(getPageManager()) as it does in the fragments. I should also confirm that LoadableViewWrapper accepts the new view type. The fragments implement OnHeadLoadListener or HeaderListener, but I am not adding a header listener here. A test should check that the activity inflates, shows loading, and pages to the next set of messages as before.